The chat test screen no longer fits the shared activity base. It imports a logging class from a package that isn't used, binds two views to layout resources instead of view ids, and its setup method and "finished" flag don't match the base's lifecycle hook and loaded-state field. As a result, setup never runs on create. The screen should compile, bind its views and initialize like the other activities.

The activity base now inflates getLayoutID(), runs ButterKnife.bind, and then calls the abstract initView() from onCreate. It also provides a protected dataLoaded flag. TestActivity still overrides initData6() and resets initFinished. Since initView() is abstract, the class won't compile, and its setup would never be reached. Two @BindView annotations point at com.zendavan.im.R.layout entries (head_contacts_search, activity_multimedia) rather than view ids, so ButterKnife would look for views that don't exist. I'm pointing them at R.id.commonrefreshlayout and R.id.bk_layout. LogUtils moves to com.log.util, matching the sibling files. The other activities get the same rename to initView, so I'm not keeping an adapter method around.

The remaining bindings use raw integer ids such as 2131493139. Why they're written that way is unclear. I'm leaving them as they are, but they still need checking against the layout. The comment says the flag is reset before setup and that delayedInit runs 5000 ms later, so dataLoaded must be cleared at the start of initView. A check should confirm that the screen opens, that both views bind non-null, and that dataLoaded is false right after initView.